The multi-window preview screen calls into the player service in ways the player interface does not support. The screen needs to mark itself open or closed, to be told when it comes back to the front, to read back a device password saved earlier, and to ask whether a channel's share grants allow a bottom-bar function such as talk, PTZ or playback. These gaps keep the preview screen from compiling and working against the current player API.

The player interface (SmbPlayerApi) today lets callers save a device password with savePassword, but nothing can read it back. It has no notion of the multi-window preview being open, and no per-channel permission query. The preview activity already calls setPreviewing(true) through the play provider, and onDestroy sets it back to false. The view model probably needs to reuse saved passwords and to gate toolbar keys by share grants. I'll add getSavedPassword and an abstract setPreviewing to the interface. SmbPlayManager implements both: it returns the entry in devicePasswords and keeps a private previewing flag.

onPreviewResume gets an empty default body, because this player keeps nothing per resume and other implementers shouldn't have to override it. hasChannelPermission gets a default too. It builds permission.DevicePermissions.of(deviceId, channelId) and maps TALK, PTZ and PLAYBACK to their specific checks. Every other key, AUDIO and RECORD included, falls back to canControl. That keeps the key-to-grant mapping in one place instead of in each screen. Ids may be null, so DevicePermissions.of must accept nulls; that still needs a look. Tests should pin the mapping for each key, including an unknown key going to canControl. They should also check that getSavedPassword returns what savePassword stored and null for an unknown device.